In the ShowWeightActivity tests, three rating-dialog tests repeat the same three-step sequence to submit a rating: open the rate dialog, set the star count on the rating bar, and click confirm. These cover three stars, five stars, and four stars with no store app. The duplication makes the tests noisy and means any change to how the dialog is driven has to be made in three places. I'd like that sequence shared so each test states only the star count and its own assertions. Test behaviour should not change.

Today confirmUpToThreeStarsThanksAndFinishes, confirmFiveStarsOpensTheStorePage and confirmFourStarsWithoutAStoreToasts each call openRateDialog, find R.id.ratingBar in the returned Dialog, cast it to RatingBar, call setRating, and then performClick on R.id.confirm. Only the star value differs (3, 5, 4). There is already a private static helper, openRateDialog, returning ShadowDialog.getLatestDialog(), next to rateUsStored. A sibling helper that goes one step further fits that pattern.

I'll add a private static confirmRating(Activity, int stars) that opens the dialog, sets the rating and clicks confirm. Then each test replaces its three lines with one call. It takes Activity rather than ShowWeightActivity because openRateDialog is probably typed that way already; that needs a quick look. I'm not making it return the Dialog, because none of these tests touches the dialog after confirming. They assert on the toast, rateUsStored and activity.isFinishing, so a void helper keeps the call sites minimal. Order matters in the four-star test: checkActivities(true) on the application shadow has to stay before the confirm call so the missing-store path is still taken. I'll keep it where it is.

No production code changes. Afterwards the Dialog and RatingBar imports are probably still used by the helpers, so they stay. What the tests pin down is unchanged: the "Thanks for Review Us." toast and the stored rate-us flag for three stars, the store page and finishing for five, and the toast-without-store path for four. They should still pass as before.